When a tab folder contribution item's action is replaced after construction, disposing the item removes its property and command-label listeners from the new action. The listeners stay attached to the original action, which leaks them and lets stale callbacks reach a disposed item. Also, replacing the action disposes the old image while the tab item may still display it. Both should be cleaned up correctly.

The constructor registers propertyListener on the action it receives. It also registers actionTextListener with the external action manager callback, keyed by that action's definition id. Dispose, however, unregisters both through the current action field. That field can be reassigned later, in the code that drops the image when a new action is set. After such a swap, dispose detaches from the wrong action and the wrong definition id, and the original action keeps references to this item. I want to remember the constructor's action in a separate field, listenedAction, and use only that when removing listeners. I prefer this to re-registering listeners on every action change, because it is a much smaller change to how the item behaves.

In the same action-change path, the cached image is disposed while the STabItem widget may still hold it. So when a widget exists, I first clear its image with setImage(null), then dispose the image. Tests should cover two things. First, after an action swap and then dispose, the constructor's action has no remaining listener from this item. Second, swapping actions while the widget is live leaves the tab item without a disposed image.